The class that holds one configured model entry is called ChatContext, but it has nothing to do with a chat's context. It carries a model's id, provider, display name, base URL, model id, prices, streaming and reasoning flags, API style and headers. The name misleads anyone reading the workspace store, the build view model or the tests, and makes "context" look like conversation state. I want the type renamed everywhere to something that plainly says it is a model configuration. Stored preferences, the saved JSON format and all current behaviour must stay exactly as they are.

Today WorkspaceStore deals with model entries only through the ChatContext type. saveModel takes one, walks the raw list from loadModels and casts each element to ChatContext to compare ids. It replaces the matching entry or appends the model to the list, and writes each entry's toJson into the "models" preference. seedDefaultModel does the same kind of walk to find "plinth-free". It builds a fixed copy with ChatContext.copy, using the default free model name when the stored one is not in FreeModelCatalog.DEFAULT_IDS, and writes only when the copy differs. When the free entry is missing, it constructs a fresh ChatContext and puts it ahead of the user models. Both methods end by checking whether the active model id still matches an entry.

Nothing here is broken at runtime. The problem is the name. Everything this class carries describes how to reach and bill a model, so "chat context" is simply the wrong word. Readers of BuildViewModel.getSelectedModel or CollectionSizes.parseModel would reasonably expect message history. The fix is a straight rename to ModelConfig, with the fields, the constructor order, copy, isFree and toJson all left untouched.

I considered keeping ChatContext as a thin subclass or alias during a transition, but I am rejecting that. These lists are raw and every access goes through a cast. With two names in circulation, a mixed list would let a cast to the wrong one fail only at runtime. A clean rename is better because it lets the compiler do the audit. Once the old class name no longer exists, every leftover cast or declaration fails to compile, so I cannot miss a site. That matters because the casts are scattered: the id loop in saveModel, the serialisation loops, the active-model checks in both methods, the repair loop and the freeModel construction.

Beyond this file, several other places need the same treatment. BuildViewModel.saveModel, getSelectedModel and the free-model lookup need the new name, as does CollectionSizes.parseModel, along with its doc comment that mentions toJson. The tests WorkspaceStoreTest, BuildLoopTest and BuildLoopHostsTest construct or cast the class and need the same change. Other files probably reference it too, and the compiler will list them.

The edge case I care about is persisted data. The class name is never written to preferences. toJson and parseModel read and write the same keys ("id", "provider", "name", "baseUrl", "model", the prices, "streaming", "apiStyle", "headers", "reasoning"). So existing installs load unchanged, and the "models" string keeps the same shape. I also have to keep the literal arguments in seedDefaultModel exactly as they are: the "plinth-free" id, the gateway URL, the default free model name, and the copy arguments true and 1891. If any of those drifted, the rename would quietly become a behaviour change.

For tests, I am adapting the existing ones rather than adding new logic. They should still pin down several things. A first start seeds exactly one free "Plinth AI" entry and makes it active. A stored free entry with an unknown model id is repaired to FreeModelCatalog.DEFAULT_IDS' first element with streaming on, while a user model stays first. saveModel appends a new model and stores its key without touching the free model's empty key. The build-loop tests should still save a custom model through the view model and run against it.